PlayerStream has small redundant casts and parentheses that add noise without effect. One is an explicit double cast on the media player's position, the other is extra parentheses around the cast when looking up the duration view. This is part of a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In the seek-bar update runnable, currentPosition is assigned from mediaPlayer.getCurrentPosition() with an explicit (double) cast. The field is a double, so widening from the int result happens implicitly and the cast adds nothing. It is then cast back with (int) for seekBar.setProgress, and that narrowing cast has to stay. In onCreate, durationView's findViewById result is wrapped in an extra pair of parentheses around the TextView cast, unlike the neighbouring seekBar and playButton lookups. I drop both redundancies so the lines read like their neighbours.

I am not changing currentPosition's type to int. It may be used elsewhere as a double, and that would go beyond a pure cleanup. Neither edit changes behaviour: the assigned value and the view reference are identical before and after. There is nothing new to test beyond checking that it compiles and that the seek bar and duration view work as before.